The login screen's requests, and the other screens' requests built the same way, are meant to run on the IO dispatcher, but they actually run on the main thread. This risks frozen UI or main-thread network failures. They need to run in the background and still stop when the view model is cleared.

Each call builds its `liveData` context as `Dispatchers.IO + viewModel.viewModelScope.coroutineContext`. When two coroutine contexts are combined with plus, elements on the right replace elements with the same key on the left. The view model scope's context carries its own dispatcher, which is probably the main dispatcher. That dispatcher overrides `Dispatchers.IO`, so blocks like `LoginCoroutine` and `LoginPrefixesCoroutine` run on the main thread. The fix is to reverse the order: `viewModel.viewModelScope.coroutineContext + Dispatchers.IO`. The scope's Job is kept, so cancellation on clear still works, and IO wins as the dispatcher.

I could pass only `Dispatchers.IO`, but that would drop the tie to the view model's lifetime. I could also wrap each block in `withContext`, but that touches every coroutine body. Swapping the order is the smallest change. The same pattern appears in many listeners, observers and activities, so every call site needs the same swap. Emitting from IO should still reach the observers, but that is worth confirming.

A test should check that the block runs on a thread other than the main one, and that clearing the view model cancels it.